On the drop-off bill screen, amounts are entered in yuan and sent in cents, but some amounts arrive one cent short: 70.57 yuan goes out as 7056. Typing "05" in a fee field also keeps the 0 and drops the 5. Fees must reach the server exactly as typed, and a leading zero should go while the digit after it stays.

In OffCarPayMoneyActivity, every yuan-to-cent conversion is written as a cast of value*100. That includes schedule_fee, total, actual_price, mile_price, time_price, combo_price and the per-fee fields. A cast truncates, and many decimals cannot be stored exactly in binary, so 70.57*100 can come out just under 7057 and be truncated to 7056. I will wrap each conversion in Math.round before the cast, and fix the comment that says casts truncate. distance_miles is a plain count with no factor of 100, so I leave it alone. Separately, the leading-zero watcher on data1, data2, data3 and the other fields calls setText(s.subSequence(0, 1)). That keeps only the "0". It should keep subSequence(1, length) and move the cursor to the end.

The test should pin three things. Typing "05" into data2 leaves "5" and the total becomes 75.00. Typing "0.57" keeps the dot form and gives a total of 70.57. After confirming, the stored actual_price is "7057".